The gift card screen in this fragment no longer matches the APIs it depends on. The shared base fragment's view-lookup helper and the self-use activation dialog's card setter have been renamed, so the old calls no longer line up and the screen cannot be built. This fragment needs to use the current names, in step with the sibling fragments, so the "my gift cards" page builds and works again without any change to what users see.

Right now initView fetches exchangeView, cardRecyclerView, the purchase and send-record views, batchSendView, purchaseNewCardView and emptyView through findViewById, the inherited BaseFragment lookup. The self-use button's listener builds a GiftCardActiveDialog and calls setCardBalance with String.valueOf(cardItem.getInfo().getCardBalance()). The shared base layer is probably being renamed: the lookup helper becomes findView, and the dialog's setter becomes setCardPassword. GiftCardRecordFragment, ExchangedGiftCardFragment, CoinRecordFragment and GiftCardMenuFragment make the same lookup switch, and MineMemberCardView moves to DebounceClickListener and getLevelName. I am following those renames rather than keeping a local alias under the old name, because one naming scheme across the base library is easier to keep straight than two.

The lookups are a direct swap. The ids, the casts or their absence, and the LinearLayoutManager and adapter setup all stay as they are. The dialog call needs a closer look. Only the setter name changes, and the value passed in is still the card balance. I still need to check what setCardPassword expects inside GiftCardActiveDialog before I rely on that value, rather than assume it fits. A quick test should open the fragment and confirm each view resolves and is not null. It should also tap the self-use button and check that the dialog shows with the right card number and that dismissing it reaches MyGiftCardDismissListener.